Tab bar labels in a TabControllerView should stay white even after a script calls setFont on the controller. Also, a shouldSelectTab defined in the controller's module table should be able to refuse a tab. The tests need a way to check the label colour that fonts carry.

The test font helper, FixedFont, currently returns itself from deriveColoredInstance. That means the colour is thrown away. A test has no way to tell whether a tab button's font was recoloured to 0xFFFFFF after setFont. I want deriveColoredInstance to return a new FixedFont that records the requested colour in a field, so a test can cast the button's font and read it. Returning a fresh instance rather than mutating this matters, because a single shared font may back many views.

Elsewhere, Tab's constructor sets its font colour to white. setRawProperty also goes through setValue, so property setters run as they do for a script assignment. The new TabControllerTest case should check two things. First, that the second tab's font colour is 0xFFFFFF after setFont. Second, that tapping a tab refused by TabsModule's shouldSelectTab leaves the first page and the first tab selected.